RemoveItemTask is misnamed. It is built from FileRequestDispatcher and removes a folder through the plugin service, so anyone looking for item removal lands on folder removal. The local file manager also has no task that removes a single item by path through its settings service. Each task should do what its name says.

Today RemoveItemTask holds a FileRequestDispatcher and a name. Its execute calls getPluginService().removeFolder(name) and then sets result.value to true. FileRequestDispatcher.onPictureDeleted is the caller. I want the name to match the behaviour. The folder removal moves to RemoveFolderTask, and onPictureDeleted posts that instead. RemoveItemTask then belongs to LocalFileManager, takes a path, and calls getSettingsService().removeItem(path). I still need to confirm that LocalFileManager exposes getSettingsService and that the service has removeItem.

I am keeping the same contract. The constructor takes the error callback and the done holder, which go to super, then the path and the result holder. The result becomes true only after removeItem returns normally. A failure shows up only as a thrown exception, which skips the assignment, so result is never set to false. I will write that in a doc comment instead of an inline note. I also need to check every other place that builds RemoveItemTask with the old owner type.

Tests should pin down three things. A successful removeItem sets result.value to true. A throwing removeItem leaves the value untouched and reaches the error callback. onPictureDeleted still removes a folder.